When the manual verification card's hide is called a second time while the first hide animation is still springing, the completion callback should run exactly once. It should not run twice, and it should not be dropped. Callers that react to the card disappearing, such as stopping the scanner or moving on in the check-in flow, must not act twice or get stuck.

The check-in test already drags the card, lets it spring back to a translationY of 0, and checks that the scanner stops. What it does not cover is overlapping hides. ManualVerificationCard.hide takes a Kotlin lambda, and that is why the Java test has to return Unit.INSTANCE. If a second call starts a new spring while the first is still animating, the card probably either fires the callback once per call or cancels the first animation along with its callback. I still need to check how hide keeps its pending animation and completion today. The fix I want is that a hide arriving while one is in flight joins the running animation, and the single completion runs once at the end.

To pin this down deterministically in Robolectric, I pause ShadowChoreographer so the frames don't finish the spring too early. Then I call hide twice, letting 40 ms pass on the main looper after each call. After that I idle the looper for a full second and assert that the counter equals exactly 1. This catches both failure modes: a double fire gives 2, and a dropped callback gives 0.